The Show class overrides equals without a matching hashCode, so shows behave wrongly in hash-based collections. Its content comparison and its copy-from-another-show update also ignore the description, so description changes go undetected and are not carried over. Both should be fixed.

Show's equals compares only the id, using isEqual, but the class has no hashCode of its own. That means two Show objects with the same id can land in different buckets of a HashMap or HashSet. I'll base hashCode on id alone to match equals, returning 0 when id is null. That null handling is probably consistent with how isEqual treats two null values, though that is worth a quick check. I'm not hashing the other fields because equals only looks at id.

Separately, the method that compares full content already checks name, type, previewId and isSynchronised, and the copy method already assigns type, previewId and previewUrl, but neither one touches description. So a change that only affects the description is treated as no change, and copying a show loses it. I'll add description to both. Tests should check three things: equal ids give equal hashes, even with a null id; a description-only difference makes the content comparison false; and copying carries the description over.